The fission control block's tick procedure is cluttered with needless noise. Slot indices are cast to int when they already are ints, freshly built item stacks are copied straight away, stacks are copied just to read their item, capability results are cast to the type they already have, and one `instanceof` check is followed by a separate manual cast. This makes a long, repetitive procedure harder to read and review. I want it tidied to the same style as the other tick procedures being cleaned up, with exactly the same in-game behaviour.

The procedure has two near-identical branches, one for a uranium ingot and one for a plutonium ingot in slot 0. Each branch saves the slot 0 and slot 1 counts as "in" and "out". When `fissiontimer` is 100 or 0, it rebuilds slot 0 with one fewer ingot and inserts one waste item into slot 1. It explodes when the fluid tank level is `<= 0` for uranium and `== 0` for plutonium. It then shares 200 or 400 energy across the flagged neighbours, divided by `distdir`. Finally it returns the "water: " string. All of that logic is fine for this pass. What bothers me is the surrounding ceremony.

Several pieces of that ceremony do nothing. `(int) (0)` and `(int) 1` cast int literals to int. `itemFromBlockInventory(...).copy().getItem()` allocates a stack only to read its item, and `getItem()` does not mutate anything, so reading from the returned stack directly gives the same answer. `new ItemStack(X.get()).copy()` copies a stack that nothing else references. The `(IEnergyStorage)` casts on `_ext.getCapability(Capabilities.EnergyStorage.BLOCK, ...)` look redundant because the capability lookup is typed. The heating laser procedure is dropping the same cast, so this should compile, but the build will confirm it. `(float) 4` and `(float) 8` in `explode` can become plain int literals, which widen to the same float. The `if (world instanceof Level) { Level _level = (Level) world;` form collapses into a pattern-matching `instanceof`.

I considered going further: pulling the six near-duplicate energy blocks into a helper, or merging the uranium and plutonium branches by parameterising the item, waste, drain and energy figures. The code clearly invites that. However, the two branches differ in their explosion comparison, and merging them would force a decision about that difference. That is a behaviour question, not a tidy-up. I also want this to match the mechanical cleanup going into the fusion, heating laser and pipe wire procedures. So I keep the structure and only strip the noise.

For edge cases, the main one is scoping of the new `_level` pattern variable. An earlier `if (world instanceof Level _level)` exists for `sendBlockUpdated`, but it sits inside the `!world.isClientSide()` block and covers only its own statement. The explosion check is a separate statement, so the names do not clash. The `setCount` on the rebuilt stack still runs on a stack nobody else holds, so dropping `.copy()` there cannot leak a shared reference into the item handler. `insertItem` receives a fresh stack each time, as before. The int division concern does not arise, because `distdir` stays a double and `200 / distdir` still divides in floating point before the `(int)` truncation.

The comments in the file describe behaviour, such as the rebuild from "in", the two conversions per timer pass and the "##.##" formatting. Since behaviour is unchanged, they stay accurate and need no edits. The return line only loses its cast on the tank index. Other procedures using the same helpers are being cleaned in parallel. Any remaining callers with the same patterns probably deserve the same treatment later, but that needs a look and is not required here.

A test should pin down that nothing moved. With uranium in slot 0 and the timer at 100, slot 0 should drop by one and one uranium waste should land in slot 1. The same should happen at timer 0. Plutonium should follow the same pattern with its own waste. An empty tank should trigger the explosion in each branch, following its existing comparison. Flagged neighbours should receive the truncated share of 200 or 400. The returned string should read "water: 250" for a tank holding 250. Above all, the project must compile without the removed casts.